When an upload finishes, fails or is cancelled, its entry in the main task queue has to go away, and that is not guaranteed today. The queue is changing to offer separate removal for uploads and downloads, and the generic removal by message id no longer fits it. Upload cleanup should use the upload-specific removal in all three outcomes, so that no stale tasks stay behind and the existing cleanup order is kept.

Right now the upload listener drops its task from `owner.mainTaskQueue` with a plain `remove(msgId)` in three places. `onSuccess` uses the callback's `chatMessage`. `onFailed` cancels the sender first and leaves `handleSendFailure` for last. `onCancel` removes the task before it deletes the message from the database. That generic call doesn't say whether the id is a key or something else, and the queue is being split into separate upload and download removal operations. So every caller has to name the kind of entry it is clearing. The download-side listener and `MessageSendListener` are switching to the named removals too, and `MessageSendListener` now keys its removal on `sendTime` instead of `chatRoomId`.

I'm replacing only the removal call in each callback. I'm not touching the order of anything else. The sender still gets cancelled before the bookkeeping is cleared, `handleSendFailure` still runs after every index has dropped the message, and cancel still deletes the row. `onSuccess` keeps using the message passed in, not the captured one. Nothing else in this class references the old removal, but other callers of `mainTaskQueue` still need a look. A test should check that, after success, failure and cancel, the `msgId` is gone from both `mainTaskQueue` and `transferIndex`, and that the failure and cancel side effects still happen.